The feedback screen looks up its back button, edit area, text field and send button through a separate ViewIds holder instead of the generated R.id resources. This duplicates ids that the layout already defines and can drift out of sync with activity_opinion. The screen should resolve its views straight from the layout's resource ids, as the settings screen and the click listener also should.

Right now OpinionActivity.onCreate inflates activity_opinion and then fetches backBtn, editLayout, editView and sendBtn through _$_findCachedViewById using constants from modules.app.main.ViewIds. It wires click listeners (OpinionClickListener with indices 0, 1 and 2) and an OpinionTextWatcher. Those constants mirror resource ids, so they are a second source of truth. If any of them differs from the real R.id value, the lookup returns null and the listener call fails at startup. I'll switch each lookup to R.id.backBtn, R.id.editLayout, R.id.editView and R.id.sendBtn and drop the ViewIds import. Keeping ViewIds and merely checking its values would leave the duplication in place.

The same move has to happen elsewhere so nothing still depends on ViewIds. That means SettingActivity, OpinionClickListener (which uses the activity's _$_findCachedViewById with R.id.editView), the new OpinionTextWatcher, and HomeProfileFragment. After that I still need to look at whether any other class references ViewIds before deleting it. The listener indices and the order they are wired in stay the same. A test should start the activity and check that each of the four views is found and has its listener attached.